The playback content fetch can record two latency metrics for one request. A response arrives and its status is recorded. Then, if something later throws, for example while the body is being read or handled, the catch records a second 500 as well. This doubles the counts and falsely inflates the failure rate. Each request should record exactly one metric. Exceptions that happen after a response has been recorded should only be logged.

Right now `latency` starts as the start timestamp. The success branch and the non-success branch each overwrite it with the elapsed time and record a metric: 200 for success, and bucketed 400 or 500 for error codes. The catch block recomputes `latency` unconditionally and records a 500. If anything throws after a branch has already recorded, such as `string()` reading the body or later handling, two metrics go out for one call. The second one is also wrong, because `latency` already holds an elapsed value and subtracting it from the current time gives nonsense. I'll track with a boolean whether latency has been measured. In the catch, I'll record the 500 only when it hasn't. Only a flag can tell whether `latency` is a timestamp or a duration; comparing magnitudes would be fragile. For 3xx the branch measures latency but records nothing, so a later exception will record nothing either. That is acceptable, because the request did get a response.

The ad client has the same pattern and gets a matching guard on whether a response was received. A test should check three cases. A connection failure records one 500. A success followed by a body-read failure records only the 200. A 4xx followed by a failure records only the 400.